When a push notification is built for a regular chat message, the code decides whether to show the message's own text or the generic "您有新消息" prompt by comparing the content type to a bare 0. That meaning is unclear to readers. The check should refer to plain text by name, with unchanged behaviour.

In MessageProcessUtil, when getXmppType() is 0, the notification text is the message content only if getContentType() equals 0. Any other content type gets the generic "您有新消息" prompt. The comment explains that type 0 shows its own text, but the literal itself says nothing. MessageReceiver repeats the same literal check, so the two copies could drift apart. The Chat class in the db.msg package seems the natural home for content-type codes. I will use a named plain-text constant there, Chat.CONTENT_TYPE_PLAIN_TEXT, in both places instead of the bare number. The same line of reasoning suggests naming the xmpp type too, but I am keeping this change to the content-type check only.

The constant must equal 0, or the behaviour changes. I also need to import Chat in both files. A test should check two things: a message with xmpp type 0 and content type 0 shows its own content, and a message with any other content type shows the generic prompt.